Actors currently demand a MutableSharedFlow of commands even though they only read from it. That ties every actor to one concrete hot-flow type and lets an actor emit into the shared command stream. The actor contract should accept any read-only Flow of commands. Tests and callers can then feed plain flows, and actors can no longer push commands.

Each actor's act takes a MutableSharedFlow of its command type and returns a Flow of events. LoadCountryPhonesActor only filters for LoadScreen and runs transformLatest over it. The other actors follow the same pattern with filterIsInstance, mapLatest, flatMapLatest or debounce. None of them calls emit or tryEmit on the parameter. Every operator used is defined on Flow, so the mutable type adds nothing except write access. It also forces a shared flow wherever an actor is driven.

I'll widen the parameter to Flow in the Actor interface and in every override, including this one. Kotlin overrides have to match the interface signature exactly, so all implementations change together. Other actors beyond those I've touched probably need the same edit. The place that invokes act can keep passing its MutableSharedFlow, since that is a subtype. The MutableSharedFlow import here may become unused and can go. A test should drive this actor with a plain flowOf of several LoadScreen commands plus some unrelated commands. It should assert that only the latest load keeps emitting and that unrelated commands produce nothing.